The primary campaign screen subscribes to the event bus through a listener referred to only by the unclear name `PrimaryCampaignPresenter$1`, and nothing in the presenter source says what that listener does. Nobody can read or change how the screen reacts to campaign fetch results, favorite-store requests, store and logo taps, the by-id campaign fallback, or "show more". The presenter should handle all of these in readable code of its own, with the same behaviour, and it should match how the hot deals and category presenters handle their bus events.

Today `subscribeEvents` calls the base class, subscribes to `RxEventBus.toObservable()` with `new PrimaryCampaignPresenter$1(this)`, and adds the result to `subscriptions`. The name is unclear, and the presenter has no body for it. All of the screen's bus reactions are out of sight: load completion, error display, favorites, click forwarding and the show-more expansion. The rest of the presenter, such as `showStores`, `showErrorState`, `addFavoriteStores` and the logout rebuild from `model.getCachedList()`, is written out, but nothing visibly calls it from the bus.

I'll write the handler as a static nested class that implements `Action1<Object>`, holds a final reference to the presenter, and dispatches on `instanceof` inside `call`. I'm making the same change in `HotDealsPresenter` and `CategoryPresenter`, so the three presenters stay alike. I could use an anonymous inner class, but it would bring back an unnamed listener. I could also split the bus into several typed subscriptions, but that would change how many entries go into `subscriptions`. A single router keeps exactly one subscription, so unsubscribing works as it does now.

The routing itself:
- A primary campaign success or no-content event calls `onLoadComplete`. No-content deliberately shows no error, because it only means there is no campaign.
- A failed fetch shows the cached list first and then calls `showErrorState`.
- A `RequestedAddFavoriteStoreEvent` always saves its ids on `model.favoriteStoreIds`, and adds them at once only if `FavoriteModelManager.favoritesFetched` is true. The saved ids let the add happen later.
- A favorites-fetch failure adds the saved ids, but only when `ArrayHelper.isEmptyArray` says they are not empty. This guard avoids an add with no ids when no request came first.
- A `FetchCampaignDataFailureEvent` falls back by putting a new `FetchPrimaryCampaignTask` on `model.serviceTask` and starting it.

For "show more", the order matters. `hasMore` is set to false and `showAll` to true before `buildItems`, so the rebuilt list includes every store and does not bring the show-more row back. The two show-more views are hidden through `ViewUtils`, each after its own null check, because either may not be inflated. Any event type the router doesn't match is ignored. That matters because the bus is shared with other screens.

The three click branches read `clickedEvent.store` and post either a store click event or a shop event, tagged with `getTrackingSourceValue()`. The shop event also takes the view's host activity. These calls dereference the store, so the adapter listeners that post these events must supply one. The adapter's listeners currently construct them with null, so that path needs a look separately.

Other changes follow from this. The presenter needs imports for the two adapters, the three tasks, `FavoriteModelManager`, `RequestedAddFavoriteStoreEvent` and `Action1`. The router reads `presenter.model` and `presenter.view` fields (`favoriteStoreIds`, `hasMore`, `showAll`, `serviceTask`, `showMoreContainer`, `showMoreTextView`) from a nested class. Those fields probably already have package or wider visibility, and I should confirm that.

Tests should pin down each branch:
- A no-content event completes loading without any error state.
- A failed event shows the cached stores before the error.
- A favorite request before favorites are fetched saves the ids without adding them, and a later fetch failure adds them.
- A fetch failure with no saved ids adds nothing.
- The by-id failure starts a primary campaign task.
- "Show more" leaves `hasMore` false, leaves `showAll` true, hides both views, and passes the full item list to `setListItems`.
- An unrelated event changes nothing.